The member menu activity still imports its presenter from the old `presenter` package under the class name `MgrMemberCategoryPresenter`. Now that presenters are consolidated into `app.presenter` with new names, this activity must point at the relocated member-category presenter so it compiles and keeps working.

Right now `MgrMemberCategoryActivity` is typed as `BaseMvpActivity<MgrMemberCategoryActivity, MgrMemberCategoryPresenter>`. It imports that presenter from `presenter`, and `createPresenter` builds one by passing `this`. The presenters are moving into `app.presenter` and getting new names, much like the settlement, void-report and inventory activities. Once the old class moves, this file will no longer compile. The member-category one becomes `MemberCategoryPresenter`. So I swap the import, the generic type argument, and the return type and constructor call in `createPresenter`. The `ResourceIds` import, the `app` field and the rest of the activity stay as they are.

I'm keeping this a pure rename rather than adding an alias or a shim in the old package. A shim would leave two names for one thing, and the other activities already follow the clean switch. I still need to check that `MemberCategoryPresenter` takes the activity in its constructor and has the same methods the activity calls later. The real test is that the module compiles and that the member menu still opens with its permission-gated rows.